On the sign-in form, the slot meant for the support link (id 12) shows a back-arrow icon labelled "Back". Users never see "Forgot your password? Contact support" in the link colour, so the way to reach support is missing from the form.

Right now `ThemedContent.invoke` opens an "Icon" node, gives it the description "Back", closes it and returns Unit. It stores `palette` and `id` but does nothing else with them, so slot 12 draws the wrong content. The project already has a `ClickHandler` label composable built from a `ThemeColors` and an id. For id 12 it probably draws the support text in the link colour. I'll build one in the constructor and have `invoke` delegate to it, passing a null scope along with the composer and `changed`. I could build a Text node here by hand, but that would repeat the string and lose the themed link colour.

The catch is the cast of `palette` to `ThemeColors`. Every caller has to pass a `ThemeColors`, or construction throws, so the call sites still need checking. The tap for this link (id 28) lives elsewhere and is changing to clear focus. A test should check that invoking the content yields the support label and no "Back" icon node.